In FoodMealFragment, the setup that builds the meal list keeps a local variable, recyclerViewItemsAdapter, that is assigned and then used exactly once. It adds noise to a method that is already long. The setup should read more directly, and the screen must behave exactly as it does now.

Right now the fragment calls foodMealModel.getNormaCalories(), then creates a RecyclerViewTwoViewTypeAdapter from foodMealModel.getTwoViewTypeModels() and stores it in a local variable. That local exists only to be handed to foodMealRecyclerview.setAdapter on the next line. Nothing else in this stretch reads it. The expandable adapter is different: it goes into the recyclerViewExpandableAdapter field, probably because other code uses it later. So I'll construct the two-view-type adapter inline inside setAdapter and drop the local.

I'm not turning it into a field to match the expandable one. There's no sign anything needs to reach that adapter afterwards, so a field would only widen its scope. The models are still fetched at the same moment and in the same order relative to getNormaCalories, so behaviour doesn't change. I should still check that the name recyclerViewItemsAdapter isn't used further down in the method. No tests need to change; an existing check that the meal list fills with both view types would confirm nothing regressed.